The class admin fragment is hard to read in its category and subcategory handling. A field is named `jsonObject1`, and a local variable of the same name in the subcategory loop hides it. The key iterator and key variables have vague names. The two Volley requests pass a bare `1f` as the backoff multiplier, and the API-level check uses a bare `19`. I want clearer names and named library constants in these places, with no change in behaviour, so later fixes to this screen are less error-prone.

Today the fragment keeps a field `jsonObject1`. The category loop assigns each category object from `CommonUtils.catJsonArray` to it, so after the loop it holds the last category. In the subcategory method, a local `JSONObject jsonObject1` is declared inside the `while` loop over `keys1`, and each key is read into a `String keys`. That local shadows the field. A reader skimming the method cannot easily tell whether the name and id being read come from the current subcategory or from the cached category. Nothing is broken, but the names get in the way.

I will rename the field to `categoryObject`, because it holds a category entry. In the subcategory loop, `keys1` becomes `keyIterator`, `keys` becomes `key`, and the local object becomes `subcategoryObject`. This removes the shadowing entirely, since the local no longer shares a name with the field. Every read of name and id, and the `getInt("id")` passed to `setId`, must move to the new local name. Otherwise a leftover reference would fail to compile, since neither the field nor the local keeps the old name. Before finishing, I still need to search the rest of the file for other uses of the old field name, because the field may be read somewhere beyond the loop I'm touching.

For the magic numbers, I'll replace the `1f` backoff multiplier in both `DefaultRetryPolicy` constructions with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I know, that constant is 1f in Volley, so both requests keep the 30 s timeout, zero retries and multiplier 1. I'd confirm this against the Volley version the project uses. The comment above the first request already describes this behaviour and stays accurate. I'll also replace `Build.VERSION.SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT`, which is API 19. That keeps the guard around `new JSONArray(jsoncategorydataid)` identical and makes the existing comment about API 19 line up with a named level.

I considered going further, for example renaming `categry`, `subcategry` and the other loosely named fields, or pulling the retry policy into a shared helper. Those changes would reach more of the file and possibly other callers. They also belong in a separate change, where behaviour can be checked on its own. Keeping this step to pure renames and constant substitutions means it can be reviewed just by confirming the values are equal.

Behaviour should not change, so a test should confirm that. After choosing a category, the subcategory list should contain one `KeyPairBoolData` per key in `CommonUtils.subcatJson` for that category. Each entry should have the matching name and integer id, and only the first entry should be selected. Both requests should still be built with the same timeout, retry count and multiplier. On devices at API 19 and above, the category id list should still be populated.